The SKU details callback in BillingManager names its result parameter billingResult1. This is an unclear, numbered name that sits next to an outer billingResult and is easy to mix up with it. Give it a descriptive name so the nested callback reads clearly, with no change in behaviour.

Inside the querySkuDetailsAsync listener, onSkuDetailsResponse receives its result as billingResult1. It checks that the response code is 0 and that skuDetailsList is non-null before putting each SkuDetails into skuDetailsMap by its SKU. The trailing "1" probably exists only to avoid shadowing an enclosing billingResult. A reader has to work out which result the condition tests. Renaming the parameter to detailsResult says that it is the result of the details query, and it still avoids the clash. Reusing the outer name would shadow it, and that is the confusion the numbered name was dodging.

The change is only a rename. The parameter and its one use in the response-code check change together, and the comment, the null check and the map updates stay the same. No other code refers to a lambda/anonymous-class parameter name, so nothing else needs touching. No new test is required, though the existing behaviour stays the same: a success code with a non-null list fills the map, and a failure or null list leaves the map unchanged.